The stub class d2_2 still declares its constructor parameter and the scope parameter of E with short, unclear type names (H2_2 and kotlinx.coroutines.h0_2). Its own log text already refers to kotlinx.coroutines.CoroutineScope. The signatures should use the real, readable types so the stub matches the sibling stubs and is easier to read and maintain.

Today d2_2 extends SuspendLambda and implements Function2. Its constructor takes bottomSheetState typed as H2_2, and E takes a coroutineScope typed as kotlinx.coroutines.h0_2. E logs a SEVERE "Shaking error" message and then throws RuntimeException. That message names the missing invoke(kotlinx.coroutines.CoroutineScope, Continuation) on BottomSheetScaffoldKt$BottomSheet$2$1$1$1, so the declared parameter types disagree with what the message describes. The sibling drawer stub is getting the same treatment, with DrawerState, CoroutineScope, SuspendLambda, and create and invokeSuspend. So I'll retype bottomSheetState as BottomSheetState and the scope as CoroutineScope.

Only the signatures change. The log string and the throw stay exactly as they are, and so does the behaviour. I still need to check that BottomSheetState resolves in this file, either through an import or the same package. I also need to check that any caller passing an H2_2 or h0_2 value gets updated too. No test really applies here. At most, a compile check confirms the types resolve and that E still throws RuntimeException with the same message.